The panel builds a GLSurfaceView only so its renderer can record the GL_RENDERER string into DeviceInfo. Today that view is never placed in the panel, so its surface is probably never created and the renderer string never gets recorded. The view should sit in the panel's window, cost next to nothing, and have its GL thread end when the window goes away on pause.

In PluginManagerView the constructor makes a GLSurfaceView and sets a renderer whose onSurfaceChanged writes the GL_RENDERER string into DeviceInfo. The view is never added to the layout, so it is never attached to a window. Without attachment no surface exists, onSurfaceChanged probably never fires, and the string is never stored. I will add it as the last child at 1x1 px, so a real surface is made but nothing is visible. I will set RENDERMODE_WHEN_DIRTY so the GL thread draws only on request and does not loop redrawing an unseen pixel. Keeping it a child of the panel, not a separate window, ties its lifetime to the panel's attachment, and it is torn down on pause along with everything else. I will also update the comment to say why the view is 1x1 and draws on request.

In WindowJobsTest, after the panel is attached I will take the last child as the GLSurfaceView and check that it is attached. Through reflection I will read its private mGLThread field. After controller.pause() and idle(0), when the panel is detached, the test will check that this thread is no longer alive. That guards against a GL thread leaking across pauses.